On the get-started screen, returning to the fragment can re-register the email text watcher, so it stacks up. It can also overwrite the saved soft-input mode with ADJUST_PAN. As a result, leaving the screen fails to restore the activity's original keyboard behaviour. Each view setup should leave exactly one watcher, and the first-seen mode should be restored.

This setup block runs each time the view is created. It stores the window's current softInputMode into savedSoftInputMode and then forces SOFT_INPUT_ADJUST_PAN. If it runs again before onDestroyView has restored the mode, it reads back ADJUST_PAN and overwrites the real original. Restoring later then just reapplies ADJUST_PAN. Likewise, emailWatcher is added to etEmail with no prior removal, so a re-run can attach the same watcher twice. Each keystroke would then recompute btnContinue's enabled state redundantly.

I'm keeping the setup where it is and making it idempotent. I capture the mode only while savedSoftInputMode is still null. I remove emailWatcher before adding it. That requires removeTextWatcher to tolerate a watcher that isn't registered, which I still need to check. onDestroyView probably should reset savedSoftInputMode to null after restoring, or a later visit will keep the stale value; that needs a look. A test should run setup twice, then destroy, and assert that the original mode comes back and that only one watcher fires.